Our shared helpers have drifted into several overlapping classes. Argument failures go through both `Errors` and `Errors2`. Clamping and integer ranges live in `Ranges` and elsewhere. String truncation and set building each have their own small utility. `CancellationChecker` calls all of these, so nearby code uses different helpers for the same job. That makes it harder to read and harder to change consistently.

Please move this class onto the single set of helpers the rest of the project is standardising on. Behaviour must stay exactly the same: the same failures with the same messages, the same clamping limits, and the same ranges and truncation lengths.

`CancellationChecker` uses several helpers that overlap. `luminance` and the color-packing code report bad input through `Errors2.illegalArgument`. The day and cycle parsers use `Errors.illegalArgument`, and all of those calls are followed by `return null`. Nicknames are cut with `StringUtils.take(80, …)`. The state whitelist is built with `ArrayUtils.setOf`. Duration clamping uses `Ranges.coerceIn`, and the cycle index range comes from `Ranges.until`. The project is converging on one home per concern: failures in `Errors.fail`, numeric clamping and ranges in `MathUtils`, string cutting in `Splitter`, and sets in `SetUtils`. This class is one of the callers still on the old names.

I'm doing this as a straight rename of call targets, with no restructuring. Each call site keeps its arguments in the same order, and the surrounding control flow does not change. The `return null` after each failure stays, since the method signatures still need it. In `luminance` and the color-space checks nothing follows the failure call, and the code goes straight to a cast or to reading `space.id`. That only works if `Errors.fail` throws the same way `Errors2.illegalArgument` did. I need to confirm that `Errors.fail` always throws and never merely logs or returns. It should also throw an `IllegalArgumentException`, or whatever type the old helpers used. The comment in the day parser says an invalid name "rejects the whole day", which probably means some caller catches that exception type. A change in type would quietly break that rejection path. The messages, such as "Failed requirement." and "CONTRACT_UPGRADE_REQUIRED", must come through unchanged.

Neighbouring call sites tell me the new targets are meant for this. `ApiTask` moves its update checks to `Errors.fail`. `AvatarComposablesKt` uses `MathUtils.clamp` and `Splitter.truncate`. The focus search code uses `MathUtils.range`. One thing to watch: `ApiTask` keeps `Errors.report` as a separate entry point for the hash and size mismatches. So I shouldn't assume `fail` and `report` are interchangeable, and here I only map the argument-failure helpers onto `fail`.

The numeric helpers carry the real edge cases. `MathUtils.clamp` must take `(value, min, max)` in that order, and it must return the bound itself at the limits ±4611686018427387903. Both the duration conversion and the saturating addition depend on that. In the addition, the result of `current + target` is clamped between `rangeLimitBottom` and `rangeLimitTop`, and a swapped parameter order would silently produce wrong values. `MathUtils.range(0, cycleArray.length())` has to be end-exclusive like `until`. The iterator feeds indices into the cycle array, so an inclusive end would go one past the last element. It would also skew the capacity hint passed to `ListUtils.collectionSizeOrDefault`. `Splitter.truncate(80, s)` must leave strings shorter than 80 characters untouched and must take the count first. `SetUtils.setOf` must accept the same `String[]` form.

Beyond this class, I still need to check whether anything else in the project calls `Errors2`, `Ranges`, `StringUtils.take` or `ArrayUtils.setOf`. If nothing does, those old helpers can go later. Until then they stay, because other callers may still depend on them.

Tests should pin down behaviour at the edges:
- A non-RGB color passed to `luminance` fails with the same message and exception type as before.
- A day with a comment of 0 or 2001 code points is rejected, and one with 1 or 2000 is accepted.
- A name of length 1 or 81 is rejected, as is a name containing an ISO control character.
- A cycle array of 2001 entries is rejected, and one of exactly 2000 is accepted.
- A nickname longer than 80 characters is cut to 80.
- Duration conversion saturates at the clamp bounds rather than overflowing.
- Iterating the cycle range visits exactly `length()` indices.